The collection list screen works, but the code behind it is misleading. The flag that decides whether a finished load replaces the list or is appended to it is named as if it meant "loading more", when it really means the opposite: a pull-to-refresh that starts over. The list view field is named after orders even though it shows saved collections, and the load task's result handler takes a parameter with the same name as a field it also reads. I want names that say what they mean, so the next person doesn't reverse the logic by mistake. Behaviour must stay exactly the same.

Today `loadPage(boolean showLoading, ...)` copies its argument into `loadingMore`. `resetCollection` drops the collection when `loadingMore` is true, and in `CollectionLoadTask.onPostExecute` the new page is merged after the existing items only when `!activity.loadingMore`. When the flag is true, the old collection is not carried over. Read that way, the flag being true means "this is a refresh, replace what we have", which is the reverse of what `loadingMore` suggests. The method parameter name `showLoading` hides this further. The pull-to-refresh widget is stored in `orderList`, a leftover name on a screen that lists collections.

I'll rename the flag to `isRefresh` and the parameter to `refresh`, and keep every condition as it is: the same assignments, the same reset in `onLoadFinished`, the same negation in the task. I'm choosing not to flip the flag's meaning to match the old name, because that would mean inverting every check and every caller's argument, which carries real risk for what should be a pure readability change. I'll rename `orderList` to `listView` everywhere in the activity. In the task, `onPostExecute(String result)` shadows the `result` field, which is why the code has to write `this.result.productPage`. Renaming the parameter to `status` makes the string-status comparisons and the field access clearly different things.

`loadPage`'s boolean is positional, so callers compile unchanged and keep their meaning. Anything else that reads `activity.loadingMore` or `activity.orderList` directly will break until it's updated. The task class is one such place. The scroll and refresh listeners probably only call `loadPage`, but they still need a look. The layout id `R.id.order_list` stays as it is, since renaming resources is outside this cleanup.

A test should pin the behaviour, not the names. A refresh load replaces the list with only the new page. A non-refresh load puts the existing items ahead of the new page's items. A "server.netover" status clears the collection only when the load was a refresh. After any load finishes, the flag is false again and pull-to-refresh is re-enabled.